All over the SDK, nested property bags are created by passing the bare number 134217728 (sometimes written 0x8000000) as the flags argument to addItem and PropertyArrayHelper.addAll. Nobody reading that can tell it means "this item is a property bag", and the decimal and hex spellings hide that it is the same value. Every such call site should use the named bag flag constant instead, with no change in behaviour.

In this file the magic number shows up in several places. The static flags array uses 134217728 for two of its three entries. The same value is passed when SI_ENV is created on first use and when SI_EXT_DEPS is created if missing. It also goes into envHelper.addAll, which makes one sub-bag per environment variable. Each time it marks the item as holding a nested PropertyBag, because the code calls getPropertyBag right after. Property.BAG is the obvious choice. Elsewhere, Notifications spells the value 0x8000000, which is 134217728, and the same constant can replace both spellings. I keep it as a constant reference, not an inlined literal, so Java still folds it at compile time, and the static array initialiser keeps working.

I still need to check that Property.BAG really equals 134217728. If it doesn't, every serialized bag silently changes shape. I also need to check whether this file already imports Property. Most of the other files need the import added (ObjectPrincipal, ExplicitPrincipal, UserGroup and others), plus whatever other call sites a search for both spellings turns up. Nothing else should change. A test should assert Property.BAG == 134217728. It should also check that SI_ENV, SI_EXT_DEPS and the per-variable entries still come back as non-null property bags after the setters run.